The commission data source still describes its calls as filtered by a category id, with type, sort and page arguments. The backend filters commissions by assign type and takes a date, a status, a page index and a size. The interface should match that contract, so that callers pass the right values.

Right now CommissionHttpDataSource declares getCommission(cateId, type, sort, page, size), plus getCommissions(cateId) and getCommissionSum(cateId). The implementation forwards these unchanged to commissionApiService. In CoreRepository, getCommission takes (type, reportId, page, limit, des) and hands them on by position. So the names at each layer say different things about what each slot means, and sort and page no longer describe what the server expects. I want the server's terms used throughout: assignType, date, status, index, size. The Javadoc should say the status filter, not ordering, is left to the server.

I keep the order and types as they are: int, String, int, int, int. That way the positional calls still compile, and the change is about meaning rather than a new shape. Changing only the interface is not enough. CommissionHttpDataSourceImpl and the CoreRepository override also need renaming, and the API service parameters probably need a look too. A test should check that assignType, date, status, index and size reach the service in that order, unchanged.